The painting code in the LgText control is hard to read because its names say the wrong thing. In paintForeground the colour argument is called iBackColor, but it is used as the paint colour for the text, so a reader thinks the text is drawn in the background colour. The local holding the measured text bounds is called FontSize, which suggests a font size. paintBackground uses the same Hungarian-style prefix. I want these names to say what the values are, so the centering and colour logic can be followed and maintained safely. Nothing visible should change.

In paintForeground the int parameter iBackColor goes straight into p.setColor before the text is drawn, so it is the text colour, not a background colour. The Rect FontSize is filled by getTextBounds when Text() is non-null. It is then read for two things: the height comparison that decides whether to fall back to saveR when a border is shown, and the horizontal and vertical offsets passed to drawText. Neither use has anything to do with a font size. paintBackground takes iBackColor and iBorderColor and passes only the back colour on to paintBackgroundAndBorder. The border colour argument is not used, because the border colour comes from ForegroundColor().

I am going to rename rather than restructure. The foreground colour parameter becomes color, the bounds rect becomes textBounds, and the paintBackground parameters lose their prefix and become backColor and borderColor. These are overriding methods, so I need to confirm that Java does not require parameter names to match the declaring interface or base class. It does not, so callers are unaffected. Every read of the renamed variables has to change together: the getTextBounds call, both height comparisons, setColor, both arithmetic terms in drawText, and the back colour passed to paintBackgroundAndBorder. If any one is missed, the file will not compile, which is a useful check. I am deliberately leaving the logic alone, including the null-text path where the bounds stay an empty Rect and the existing comments. Mixing a rename with behaviour changes would make the review much harder to trust.

No other file should need edits. A search for the old local names is still worth running to make sure nothing outside these two methods depended on them. A test for this change only needs to show that behaviour is identical. With a mocked Canvas, drawText should receive the supplied colour and the same centred x and y as before, both with and without a border. A null Text() should still produce no drawText call and should not throw.